The signature-editing screen is hard to read and no longer lines up with its base activity. Its null checks and its string comparison go through a helper class with single-letter names, so a reader cannot tell what each call guards. Its empty listener hook also uses a method name that no longer matches the hook the base activity declares. The screen should use the standard, self-describing Kotlin runtime checks and the base activity's current hook name. Saving, validation, the 20-character limit and the returned result must behave exactly as they do now.

This screen reads the current signature from the launching intent in initView. It attaches a text watcher that trims input to 20 characters and updates a counter. Save is enabled or disabled by whether the field is empty. On save, input is accepted only if it is non-empty and matches `[^0-9a-zA-Z]{0,20}`. Accepted input is written to "sign_key", together with a "sign_change" flag. The launching intent is then returned with result code 61. Rejected input shows "格式错误". Along the way, many view lookups and the intent go through calls like `e.d(x, "name")`, `e.e(input, "input")` and `e.c(length)`. The flag is computed as `true ^ e.a(this.signature, input)`. It is unclear what `e` is, and nothing in the call sites says which call is a null check on an expression, which is a parameter check, and which is an equality test.

From how they are used, these calls probably correspond to the Kotlin runtime's `Intrinsics` helpers. `e.d` matches checkNotNullExpressionValue, because it takes a value and the expression text. `e.e` matches checkNotNullParameter. `e.c` matches a bare checkNotNull. `e.a` matches areEqual. I plan to swap each one for the named `Intrinsics` method and import `kotlin.jvm.internal.Intrinsics` instead of `p.q.b.e`. areEqual is null-tolerant, so the flag keeps its meaning: "sign_change" is true exactly when the saved text differs from the signature captured in initView. That includes the case where the signature defaulted to "" because the extras were missing.

The other problem is the override. The base activity's listener hook is now named initListener. This class still declares setListeners with @Override, which either fails to compile or silently stops being the hook. I rename it and keep the body empty, because initView already attaches every listener. An alternative would be to move the listener setup into the hook, as the nickname screen does with its save button. I won't do that here, because the aim is no behavioural change. Moving setup would also alter when listeners attach relative to the setText call that fills the initial signature through the watcher.

These are mechanical substitutions, and they must not reorder anything. The watcher still calls checkNotNull on `length` before the truncation branch, and the nested setText still re-enters the watcher to show "20/20". updateSaveState keeps its two colours, "#949AAF" when empty and "#475F7B" otherwise. The branch that creates a fresh Bundle when the intent has no extras is untouched.

The same migration is happening across the nickname screen, the privacy protocol activity and the websocket worker, which are moving to the named Kotlin, AndroidX, RxJava and OkHttp types. Any other subclass of the base activity that still overrides setListeners needs a look as well. The base class declaration itself should be checked, to confirm that the hook is really named initListener now. The kotlin-stdlib dependency has to be on the classpath, which it probably already is.

A test should pin down the observable contract. Saving an unchanged signature returns code 61 with "sign_key" set and "sign_change" false. Saving new text sets the flag true. Launching with no extras still yields both keys. Input containing a letter or digit is rejected with the snackbar. Pasting 25 characters leaves the first 20, with the cursor at the end and the counter reading "20/20". The save view is disabled when the field is empty.